Three text-tool bugs in the collage editor need fixing. With two texts on the canvas, long-pressing one and confirming Delete can remove the wrong text. In the text dialog, pressing Done with empty input shows "add text first", but typing text and pressing Done again does nothing, so the user has to reopen the dialog. After a sticker is turned by its rotate handle, the text colour tool no longer affects it, even though it still looks selected. Each action should work on the text the user actually touched or typed.

The long-press delete in addTextToLayout looks through the text layer for a TextView whose id equals the one pressed. The TextViews it creates never get an id, so all of them are View.NO_ID (-1), and the match can land on whichever text comes first rather than the one pressed. I'll give each placed TextView its own id. A plain counter from 0 would collide with text stickers, which take 0 and up, and selection finds stickers with saveLayout.findViewById(selectedIndex), so it could hit a layout text. -1 is NO_ID. So I'll count down from -2. The comment that claims these views have no id has to change too.

The Done handler calls setDialogActionsText("", "", "Text") before it checks for empty input. So after the toast, dialogAction no longer matches "textdialogdone" and a second Done does nothing. Moving that reset below the empty check keeps the dialog armed and leaves the rest of the accept path as it is. In StickerView's touch listener, selectedIndex is set to view.getId() of whatever was touched. That can be a rotate handle, so afterwards the colour tool looks up an id that is not the sticker's. Setting it from the sticker's own getId() fixes this for both frame and handle touches.

Now the tests. In the delete test, I'll place a second text named "Second" and long-press the first text at its own centre. Exactly one new dialog should appear, so the shown-dialog count rises by one. After answering positive, the first text must be gone, the second must still be the last child, and the child count must be back to where it was. That checks which view was removed, not just that one was.

For the empty-Done case, the same dialog gets "Hi" and Done again, and the sticker is fetched through saveLayout.findViewById(selectedIndex). That also checks that the selected index now points at the new sticker. After rotating with rotateHandle4, I'll open the colour tool, pick the fourth swatch, and assert the text colour equals the c2 integer resource, then close the tool. Separately, MaskScrollImageViewTouch should probably report its rendering once laid out, so collage frames show bitmapCurrent before any touch. That behaviour is covered in the activity test.